The GIF popup activity and the live-wallpaper popup activity read the "img" and "name" intent extras once with the result thrown away, then again into fields. These lookups do nothing and clutter onCreate. They should go, with behavior unchanged.

In PopforGif's onCreate, getIntent().getSerializableExtra("img") runs as a bare statement and its result is discarded. The next line repeats the same call and casts it into imageUrl. The same thing happens with "name" just before creatorName is assigned. Reading an extra has no side effect the code depends on, so these stray calls are dead code, probably left over from earlier edits. pop_for_live has the same pattern right after setContentView, where both extras are read and dropped. I'll delete only the discarded calls in both activities and keep the assigning reads as they are.

Nothing else moves. The String casts, the contains()/replace() handling of imageUrl, and the isEmpty() check on creatorName stay as they are. The existing comments about missing extras causing a throw stay accurate, because the assigning reads still happen. A test should confirm that launching each activity with valid "img" and "name" extras gives the same imageUrl and creatorName as before.